The details screen test checks the description row and the buttons but never checks layout. A regression could push the hotspot's name off the top, make it overlap the address, or push the address past the bottom of the window, and the test would still pass. The test should catch that.

Right now the test opens DetailsActivity, reads the hotspot's phone number, checks that the description list has a "Library" row, and then clicks the call button and others, checking the intents they start. Nothing checks where the name or address actually sit on screen, so a broken layout goes unnoticed. I want a layout assertion right after the content check, before any clicks. I'll add a small static helper that takes a View, calls getLocationInWindow, and returns its top and bottom (y and y plus height).

I'll apply it to the name_wrapper view and the address view and compare them against the decor view's height. The assertion requires three things. The name's top must be strictly greater than zero. The name's bottom must be at or above the address's top. The address's bottom must not go past the window height. Comparing window coordinates instead of raw getTop values means views nested in different parents are measured in one frame. Under Robolectric the measured sizes depend on how layout is simulated there. So I should probably confirm the window height is not zero, since a zero height would make the assertion fail for the wrong reason.